The base list screens pick their default error or empty view with bare numbers: 0 when there is no network, 1 when a refresh comes back empty, and 2 when loading fails. Nothing in a call site says which number means what, so readers must rely on scattered comments, and a wrong digit would silently show the wrong screen. I want these three states named in one shared place and used by every base list activity and fragment, with exactly the same views shown as today.

In this list activity, every call to getBaseDefaultErrorView passes a plain int. When isNetworkNotAvailable() is true, in the refresh listener, in getFirstData, and in the path guarded by isNeedJudgeNet, it clears the adapter and passes 0. When a refresh returns size == 0, or the empty-result path runs with no custom layout, it passes 1, unless getCustomEmptyDataLayout() returns a layout, which then wins. The refresh failure path clears the data and passes 2. The meaning of each number lives only in comments. One comment here speaks of "the default view of type 1", and sibling classes have comments such as "Code 2 is shared by data errors and exceptions".

The cause is simply that the argument is an untyped int. The same three values are repeated in BaseListActivity, BaseListMvpActivityForListPresenter, BaseListMvpFragment and probably other base list classes. Any drift, such as someone passing 2 where 0 was meant, compiles cleanly and only shows up as the wrong picture on a device.

I plan to add a small shared type, ListDataErrorType in com.altalia.other.inf, with NET_ERROR, NO_DATA and LOAD_ERROR. Every call site in this file and its siblings will then use those names. The mapping has to stay exact: 0 becomes NET_ERROR, 1 becomes NO_DATA, 2 becomes LOAD_ERROR. The alternative the code itself suggests is private constants in each base class. I'm not doing that, because the four or more classes would each carry their own copy and could drift apart. The helper that builds the view is shared, so the vocabulary should be shared too. I still need to look at getBaseDefaultErrorView itself. If it keeps taking an int, the names must carry the same values it already switches on. If it changes to accept the new type, its body and any subclass overrides need updating in the same step, or they will stop compiling or stop matching.

The control flow must not change. The null checks on mAdapter stay, setNewData(null) still comes before setEmptyView on the network and failure paths, and the getCustomEmptyDataLayout() ternary still prefers a subclass layout over the NO_DATA default. Only the argument changes. The load-more branches (loadMoreEnd, disableLoadMoreIfNotFullPage) are unaffected. One point needs a look: any app code outside these base classes that calls getBaseDefaultErrorView with a literal, or overrides it, should probably move to the names as well so the numbers stop spreading.

Besides this file, the import and replacements have to go into BaseListActivity, BaseListMvpActivityForListPresenter and BaseListMvpFragment, and into whatever other base list screens call the helper. The comments that still cite "code 1" or "code 2" are worth rewording to the names where I touch them. That is wording only, though, not required for behaviour.

A test should pin down the mapping per path. With the network reported unavailable, a first load or refresh shows the NET_ERROR view with an empty adapter. A refresh returning zero items shows the NO_DATA view when getCustomEmptyDataLayout() is null, and the custom layout otherwise. A refresh failure shows the LOAD_ERROR view with the data cleared. A further check should confirm that each named type produces the same view that 0, 1 and 2 produced before, so nothing changes for users.